On the My Income screen, the share-reward income figure never appears: the total share reward is requested, but the fragment never hears when it arrives, so the field stays empty. The screen should show the user's share income once it has loaded.

MyIncomeFragment builds a TotalShareRewardLoader for the signed-in user and calls loadResource, and it already has a BroadcastReceiver field, mBroadcastReceiver. Nothing registers that receiver, though, so the broadcast the loader sends when it finishes is never delivered here, and the share-income text is never filled in. Its onDestroy only calls super. The fix is to register mBroadcastReceiver with the hosting activity, using an IntentFilter on mTotalShareRewardLoader.getAction(). This must happen before loadResource, because a quick result must not go out before anyone is listening. The matching unregister goes in onDestroy so the activity doesn't leak the receiver.

I use getAction() rather than a hard-coded string so the filter tracks whatever the loader broadcasts. The receiver's own handling probably already updates the view, but that still needs a look. A test should open the income screen from the Me tab and wait until text_share_income is non-empty, then check that it shows the expected share total. That test sits alongside the separate fix that keeps exchanges out of the total-income figure.